The message overload of ProgressUtil.showLoading keeps one shared dialog built with the first caller's context. When another screen asks for loading, it reuses that old dialog, tied to the wrong (possibly finished) screen. A dialog left by the other overloads also lacks the message view. Each screen should get its own working loading dialog.

Today showLoading(Context, String) builds the static progressDialog only when the field is null. The comment says it is built with the first caller's context and reused until it is cancelled or hidden. So if screen A shows loading and screen B calls before it is hidden, B reuses a dialog whose window belongs to A. Also, the same field can hold a ProgressDialog from the other overloads, which has no message view, and this overload would reuse that too.

I'd rather not rebuild on every call. Reuse for the same screen avoids stacking dialogs. So before the null check I close the existing dialog through hideLoading() in two cases: it is a ProgressDialog, or it is non-null and its context's base context is not the caller's. A Dialog wraps its context, so I compare getBaseContext() on the ContextWrapper. The || and && precedence gives the intended grouping. hideLoading probably clears the field, but I still need to check that. A test should show loading from two screens and confirm the second dialog belongs to the second one. It should also confirm that a call with the same context keeps the same dialog.